The builder interface for the infinite-scroll loading model types its onBind listener with the opaque Epoxy name b0_2. Callers cannot tell which listener type it wants. It should take Epoxy's standard bound-listener type, matching the model classes being renamed alongside it.

InfiniteScrollLoadingModelBuilder currently imports com.airbnb.epoxy.b0_2, and its onBind signature takes b0_2<InfiniteScrollLoadingModel, ConstraintLayout>. It is unclear what b0_2 refers to. InfiniteScrollLoadingModel implements this builder and is moving its onBindListener field to OnModelBoundListener. Once that happens, the interface and its implementation disagree on the parameter type. The same rename is going through LoadingModel and ErrorModel, so their builders probably need the same edit. I want to check that.

The fix is to import OnModelBoundListener and use it as the onBind parameter type, keeping the same generic arguments. The loadingText signature and the Javadoc stay the same. The implementation's onBind override should be checked to make sure it matches the new parameter type. A compile of the module is the real test. A small test could then set a listener through onBind and assert that handlePostBind calls onModelBound with the model, the view and the position.